In the points popup, typing a very long number (for example eleven digits) and tapping OK crashes instead of refusing the input. Any value above the maximum, however large, should show the "最大可使用积分为…" toast and keep the popup open, as smaller over-limit values already do.

In `SsofUpdatePointPop.onClick`, the text from `etNumber` goes through `Integer.parseInt` twice. It is parsed once to check for zero, where empty or "0" falls back to `maxPoints`, and once to compare against `maxPoints`. A string like "12345678901" does not fit in an int, so `parseInt` throws `NumberFormatException` before the toast can appear. I could catch the exception and show the toast. But that would also treat non-numeric text as "over the limit", and the comment there says non-integer text throws. I want to keep that behaviour and change only how large numbers are handled. Parsing with `BigInteger` does this: `signum() == 0` replaces the zero check and `compareTo` replaces the greater-than test. The only inputs that change are integers outside the int range. I also need the import and a small fix to the `maxPoints` doc comment, which names `Integer.parseInt`.

The test builds the popup with max "500", calls `show4()`, enters the eleven-digit value, clicks `tvOk`, and asserts that the latest toast reads "最大可使用积分为500".